The calendar's programmatic selection calls don't reset previous selections. Calling setSelectedDate in single mode adds the day next to days that were already selected, not replacing them. setDateRangeSelected layers the new range on top of whatever was marked before. Switching from range to single mode also keeps several days selected. Programmatic selection should behave like a user tap: only the newly given day or range stays selected.

Right now setSelectedDate with a non-null day only calls setDateSelected(calendarDay, true), so any earlier selections stay. setDateRangeSelected marks both ends through dataOperate.setDateSelected2 and never clears first, so an old range or stray day survives next to the new one. In the selection-mode switch, the re-apply only fires when oldMode equals the new mode, which is pointless. Going from mode 2 to mode 1 leaves the whole range selected. That is the transition that needs trimming.

I'll call dataOperate.clearSelections() at the start of both setSelectedDate (non-null branch) and setDateRangeSelected. I won't route through clearSelectedDates, because that probably fires listener callbacks, and a single-mode tap drops earlier days silently. I'm assuming clearSelections behaves that way, but I still need to confirm it doesn't notify. The null branch keeps calling clearSelectedDates as before. For the mode switch, I'll change the condition to oldMode == 2 && selectionMode == 1 with a non-empty selection, then re-set getSelectedDate(), which now clears and keeps only that day. I should check that getSelectedDate returns the last selected day. Tests should cover these cases: two consecutive setSelectedDate calls leave one day; a second setDateRangeSelected replaces the first, including a reversed range; a range-to-single switch keeps exactly one day; and no unexpected listener calls happen.